Code in the game package refers to TapTarget by its full package path, `com.cymefen.app.beatMouse.note.TapTarget`, in field types, constructors, superclass clauses and casts. This makes the lines long and hard to read. It should use the short class name instead, with no change in behaviour.

In HitListener2, the miss-marker branch casts the entries of markOn and markOff to the fully qualified `com.cymefen.app.beatMouse.note.TapTarget` before toggling visibility. The file already imports MovingNote and NoteListener from the same package, so the long form is only noise. This branch runs when `this.screen.misses < this.screen.markCount`. It hides marker `misses` in markOn and shows the one in markOff, and misses is then incremented after the branch. I keep that guard and ordering exactly as they are, so misses can still grow past markCount without indexing out of range.

The fix is to import TapTarget and use the short name. The same cleanup applies to GameScreen4, BackButton2, PlayButton3 and MouseButton, and I also rewrap a couple of over-long comments. I still need to check that no other TapTarget exists in the game package that could collide with the import. Since this is purely syntactic, a clean compile and the existing miss-counting behaviour are what matter. Any test should confirm that markers flip only while misses is below markCount.